In the cartoon screen, the fields that hold each style's result are named in ways that do not match the style stored in them. One "pixar" field sits at type 1, another at type 3, and the angel and amcartoon names sit at slots that probably belong to other styles. The loading-dialog helper also takes a flag called showToast, though it really means "succeeded" and no toast is shown. This makes the per-tab caching and saving hard to follow and easy to get wrong. The names should describe what each slot holds, with no change in behaviour.

Today the activity keeps one nullable Bitmap per cartoon type, 1 through 7, plus the original image for type 0. Three places index these by number, and all three must agree. The result handler decodes the Base64 result into the slot for resultType and shows it only if that type is still selected. loadPreview either shows the cached bitmap or calls submitCartoonTask when the slot is null. processImage saves the slot for the current type. The mapping itself is consistent: slot 1 is pixarTemplateBitmap, 2 cartoon3dBitmap, 3 pixarBitmap, 4 demonBitmap, 5 angelBitmap, 6 amcartoonBitmap and 7 ukiyoeBitmap. The names are what is wrong. Two slots both say "pixar", and the angel and amcartoon names appear to sit one position off from the styles those types probably request. A reader who trusts the names would edit the wrong slot.

My plan is to rename every field so its name states the style it caches, with a common "StyleBitmap" suffix. Slot 1 becomes pixarStyleBitmap, 2 cartoon3dStyleBitmap, 3 angelStyleBitmap, 4 demonStyleBitmap, 5 amcartoonStyleBitmap, 6 bopuStyleBitmap and 7 ukiyoeStyleBitmap. I am tying each name to its type number, not to the old name, because the number is what drives the request and the cache. That means angelBitmap's storage at 5 becomes amcartoonStyleBitmap, and slot 3 takes the angel name. Before I settle on this I still need to check the tab-to-type mapping and the submitCartoon types. I infer the style order from the tab order, and I have not confirmed it against the server contract. An alternative is to collapse the seven fields into a map or array keyed by type. That would remove the triplicated when blocks, but it changes structure, and I want a pure rename that is easy to review. That consolidation can come later.

The dismissLoading parameter is called showToast, yet when it is false the method shows FailureDialog, and no toast exists anywhere. I am renaming it to isSuccess so the condition reads as "not success shows failure". The isDestroyed guard and the dismissal of the loading dialog only when it is showing stay as they are. This matches how the sibling screens name the same helper. PicturePreviewActivity is moving to dismissLoading(isSuccess), and PictureAgeActivity's updateProgress is taking isSuccess as well. The save click handler also has a throwaway local called context that only aliases this@HDUFJUB, so I am calling loadFullAd on the qualified receiver directly. The comment about saving after the ad callback still applies.

The main risk is a partial rename across the three when blocks. Kotlin will catch a stale old name as an unresolved reference, but it will not catch two renamed slots that get swapped. If loadPreview checked the slot for 3 while the result handler wrote the slot for 5, the app would upload again on every tab switch, or show or save the wrong style. So I will go through the three blocks type by type and confirm that each number maps to the same field in all of them.

Nothing outside this class should reference these private fields or the private helper, so no other file depends on the renames. The wider tidy-up in the other activities is independent.

A test should pin down that behaviour is unchanged. After a result arrives for a type, selecting that type again shows the cached bitmap without a new submission, and saving writes that same bitmap. A result for a type that is no longer selected is cached but not displayed. dismissLoading(false) shows the failure dialog, and dismissLoading(true) does not. Both close a loading dialog that is still showing and do nothing once the activity is destroyed.